The payment screen's public surface has been tidied: the app-state field is now reached through an accessor, the method that recomputes totals has a new name, and the timeout alert helper no longer takes a trailing numeric argument. The runnable that fills in the payment item list and shows the "unfinished payment" alert still uses the old members, so it no longer builds against the screen. It needs to work against the screen as it is now. The payment names shown per code, the alert text and the one-time total recalculation must stay exactly as they are today.

This runnable has two real branches. Case 0 shows a timeout alert on the payment screen saying there is an unfinished payment and pointing to the unfinished-payment management in settings. Case 1 walks the payment rows and picks a display name for each PAYCD. P01 and P02 get their own names. P03 depends on OP_PAYDIV: "1" to "9" map to division names, and "8" is hard-wired to "LINEPAY". Anything else under P03 goes through Q2.e.q with the fallback name. P14 and P16 reuse division names 1 and 3, and every other code gets the default name. After all rows are added, and only when the list was not empty, the paid total is recalculated once.

The trouble is that every lookup reads `activityPaymentScreen2.appState` directly, calls `recalcPaidAmount()`, and passes a final `28` to `CustomActivity.showTimeoutAlert`. The screen has moved on. The related callers for point use and the main-POS reservation now use `showTimeoutAlert(screen, 9999, message, 0L, false)` with five arguments and refer to renamed members such as `usedPoint`, `numberPattern`, `dismissOverlay` and `updateRecoveryStatus`. This file has to follow the same way or it won't compile.

My plan is a mechanical swap, keeping the logic as it is. Every `appState.` becomes `getAppState().`, the recalculation call becomes `recalculateAmounts()`, and the case 0 alert drops the trailing `28` so it matches the other callers. I could add a local alias that shadows the old field, or keep an old-name wrapper on the screen. I won't do either, because the sibling callers have clearly been moved to the new names, and a parallel path would keep two spellings of the same thing alive. I also won't touch the hashCode switch structure or the labelled `break payName`. The comments explain why it is labelled: a plain break would only leave the inner switch and fall through to the fallback name. Reshaping that flow in the same change would risk mixing a rename with a behaviour change.

There are a few things I still need to check on the screen itself. `recalculateAmounts()` has to do what `recalcPaidAmount()` did here. The comment talks about the paid total, and if the new method also touches other amounts, calling it from this spot should still be harmless, but I want to read it first. The five-argument `showTimeoutAlert` must give the same defaults the old call produced with `28`. That trailing value's meaning is unclear, so I'll confirm the shorter form ends in the same place. `getAppState()` should return the same object the field held, not a fresh or possibly null instance.

Two edge cases deserve care. In the "8" branch, `getAppState().getClass()` is called only for its side effect, and the name is the literal "LINEPAY". I keep that call so a missing app state still fails in the same spot rather than silently passing. The recalculation must stay inside the non-empty guard so an empty list still skips it. The other payment files in this package are changing alongside, and there are further changed files; those callers follow the same pattern.

A test should fix the name chosen for each PAYCD: P01, P02, P14, P16, an unknown code, and P03 with every OP_PAYDIV from "1" to "9". That includes "8" giving "LINEPAY" and an out-of-range value falling back through Q2.e.q. It should check that the recalculation runs exactly once for a non-empty list and not at all for an empty one. It should also check that case 0 shows the unfinished-payment message with code 9999, a zero timeout and false for the last flag.